When an email request fails because of a network problem, the SDK sends it to the global network-error handler instead of to the request's own callback. Email network failures should reach the caller's callback, the same way rating, call and chat requests already do, so the email flow can handle the failure itself.

In ApiRunner, the code that maps a failed request to an error code gives UjetErrorCode.NETWORK_ERROR to any NetworkException. The exception is requests whose URL contains "rating", "calls" or "chats". Those fall through to 0, and per the comment their errors go to the request's callback rather than the global handler. Email endpoints are not excluded, so an email network failure is probably caught globally and the email flow never hears about it. The simplest fix that fits the existing pattern is one more exclusion for "emails" in that condition, with the comment updated to match.

A substring check is loose. Any URL containing "emails" will now skip the global path, so I'll confirm no unrelated endpoint matches. I'll also check that the email request code actually handles the error in its callback. A test should pin down that a NetworkException on an emails URL yields 0. It should also check that other URLs still yield NETWORK_ERROR.